The login tests leave several parts of the login flow unchecked. They never confirm that the phone login button stays disabled until the user agreement is ticked. They never check that WeChat login is hidden on a device without WeChat. For staff logins they assert the reported store id but not that the staff member's store is actually kept. Binding a WeChat account to a phone number on the bind-phone screen is not tested at all. These are exactly the places where a quiet regression would let users skip the agreement, log in to the wrong store, or lose their WeChat link. The login tests should cover all of them against the test server.

The login test already drives the login screen against the fake server. It sends a code with `sendCode` and, through `typeCodeAndLogin`, types the code, ticks `user_radio_agreement` and clicks `btPhoneLoginButton`. It checks the results through `ILoginService`. What it never checks is the state of the screen before the click. If the agreement gate broke, the test would still pass, because it ticks the box before it ever looks at the button. So in `typeCodeAndLogin` I will set the code, idle the main looper so any text watcher can update the button, and assert that `btPhoneLoginButton` is disabled. Only then will I tick the checkbox. The idle matters: without it, a disabled button might just mean the enabled state has not been recomputed yet. With it, the assertion really says that a filled code alone is not enough.

The Robolectric environment has no WeChat installed, so `ivWeichat` should be `View.GONE`. I will put that check in the phone-and-code test right after the code is sent, while the login screen is still open. That keeps the helper free of the check, since other tests call it too. I am assuming the activity computes this visibility during setup. If it is decided later, the check would need an idle first, and that is worth a look.

For staff login, the test compares `getStoreId()` with the first shop on the server. My worry is that the service's fallback store id might also be 1, so a test where the first shop's id is 1 could pass without anything being stored. Asserting directly on `SPUtils.getInstance().getInt("tob_inner_store_id")` pins down that the store is actually kept. I am inferring the key from how the service probably persists it. I need to confirm in the login service that this key name and `SPUtils` instance are the ones it writes to, otherwise the test would fail for the wrong reason.

The new test covers binding WeChat to a phone. I will seed `SERVER.store.wxTokens` with a token that maps to an openId, and clear any stale SMS code for the phone so `codeSentTo` waits for a fresh one. Then I start `UserBindPhoneActivity` with the `wx_token` extra, type the phone, send a code, and wait for it. I type the code, idle so `btPhoneBind` can become enabled, and click. After the activity finishes, the server's customer for that mobile should carry the WeChat openId, and `ILoginService.isLogin()` should be true. The test needs `Intent`, `View` and `SPUtils` imports. The fake server's `wxTokens` map and `byMobile` lookup must exist in the server store, so I will check or extend them.

Edge cases are mostly about timing. Every wait goes through the existing `await` loop instead of a single idle, and all reads of the server store happen under `synchronized (SERVER.store)`, because the fake server updates it from another thread.